Computing meta tiles in the map view settings relies on a library floor-division call that is probably unavailable on older Android versions the library still supports, so meta tile extents and meta tile indices can fail at runtime there. Meta tile calculation should work on every supported device and still round negative tile numbers down.

Today `calculateExtentOfMetaTile`, `metaTileOfTileX` and `metaTileOfTileY` all call `Math.floorDiv` to map a tile number to its meta tile. That method probably only exists from a later Android API level, so on older runtimes the first meta tile lookup would fail. Plain integer division is not a substitute, because it truncates toward zero: tile -1 with a meta tile size of 4 would land in meta tile 0 instead of -1. I want a small private static helper in this class that divides as doubles and applies `Math.floor`, then casts back to int. Every int fits exactly in a double, and a positive `metaTileSize` keeps the quotient finite, so the results match floor division. A zero size would not throw as before, but that case probably never comes up.

The four call sites simply switch to the helper. `metaTileOfTileY` keeps its `getVerticalTilesAlignment()` check. A test should cover negative tiles, exact multiples, and values just below a multiple.